In ChildDialogsTest, the first child with an avatar is created by posting hand-built JSON straight to the bind-child endpoint, while the second child goes through the ServerCalls helper. Both test children should be created the same way, so the request body lives in one place and the test reads cleanly.

Right now ServerCalls.addChild(token, nickName) always posts an empty avatarPath to api/child/bind/child and returns the childId. Because it has no avatar option, ChildDialogsTest copies the whole JSON body by hand, with nickName, studyGrade "一年级", gender "male" and the face path taken from a case author's childAvatarPath. It also drops the returned childId. If the bind-child body ever changes, that copy can fall out of step with the helper without anyone noticing.

I'll add an overload to ServerCalls, addChild(token, nickName, avatarPath), that builds the body and returns the childId. The two-argument version will call it with "", so existing callers keep the same request they send today. Then the test calls the new overload with face. This seems better than adding an avatar parameter to the existing method, since every current caller would have to change. As before, the path goes into the JSON without escaping, and that is fine for a path the server already holds. The test's behaviour should stay the same: 小明 shows the server-held picture and 小红 has no avatar.